When the store's login check finds that this device was removed from the member's account on another device, it shows the server's forced-logout message. Confirming that message currently does nothing. Confirming should log the member out and restart the app from its start screen, the same way the settings' logout does.

The forced-logout dialog, probably in LoginCheckTask, sends a local "forcelogout" broadcast when the user confirms. StoreActivity registers nothing for that action, so the broadcast goes nowhere. The member stays logged in on a device the server no longer accepts. I am adding a small package-private receiver that calls LoginService.logout and, in onStatus, calls EbookApplication's restart. That matches what the settings' logout does. The receiver ignores the machine-list and app-controls callbacks.

I register it with LocalBroadcastManager on the application context in onCreate, right after setContentView, and unregister it in onDestroy. That keeps the receiver tied to the store's lifetime and stops a destroyed store from leaking it or answering twice. I keep it as a field so the unregister call uses the same instance. A Robolectric test should drop the machine from the server session and open the store. It should then check that the dialog shows the server's message, click the positive button, and assert three things: RootActivity starts, the credentials are cleared, and the server session is gone.